The invite-friends form no longer builds against the current list model and list pane. It still calls member names that those classes no longer offer. The form needs to use their current API so that filtering and avatar-sized rows keep working.

The constructor fetches the list model's selection handler once and keeps it, so that filter text changes can later be routed to it. It also sizes the rows of the ListAdapterPane to AppConfig.getAvatarSize(). Both calls use names that the model and the pane probably no longer expose. Related code is being brought in line with renamed members as well, such as ContentPanel in place of IntField and AppSettings in place of Connection. Because of this, the form fails to build.

I will keep the structure exactly as it is and only switch to the current names. The model's object comes from getFilter() and is still stored in selectionHandler. The avatar size is passed through setValue on the pane. I still need to confirm that getFilter returns a type that matches the selectionHandler field, and that setValue on the pane really sets the row height. A test should check that typing in the filter field narrows the contact list and that each row is as tall as an avatar.